The interactive ads controller has casts in two call sites that add nothing: one on the action passed for tracking, and one on a null custom-variables map when forwarding detection events. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behavior.

In onActionEvent, the action is cast to TrackableItem before it goes to fireTrackingEvents. Since action is probably already typed as something that is a TrackableItem, the cast is redundant. Likewise, the two-argument onDetected forwards to the three-argument overload with a null cast to Map<String, String>. Neither cast changes which method runs, so both are just noise that the compiler or IDE flags.

Before I drop them, I still need to check that there is only one fireTrackingEvents overload that fits, and only one three-argument onDetected. If another overload took a different reference type as its third argument, a bare null would be ambiguous and the code would stop compiling, or it could bind to a different method. If that holds, behavior stays the same: tracking still fires before the extended and skip handling. The existing tests should still pass, with no new test needed beyond a clean compile.